In the batch list, bundle batches still display an owner line, although the owner line should not appear for bundles. Rows with no default-price update time also sometimes show a release time left over from a different batch. Each row should show only its own data.

In getView of BatchAdapter, each ViewHolder is reused across rows. Right now ownerName is always set to VISIBLE, whatever kind of batch the row holds. For bundle batches the owner line should be hidden, so I base its visibility on model.isBundle(): GONE for bundles, VISIBLE for the rest. I set it on both branches and do not hide it only when isBundle() is true. Otherwise a recycled view that was hidden for a bundle would stay hidden when it later holds a normal batch.

releaseTime has the same recycling problem. It is only written when getDefaultPriceLastUpdateTime() is non-empty. When that value is empty, the TextView keeps whatever text the previous row put there. An else branch that sets the text to null clears it. A test should scroll a mixed list and check two things: the owner line is hidden only on bundle rows, and rows with an empty update time show no release text after view reuse.